The DAO for the user_device table is written against types and methods with unclear short names: the database is an x1.r_2, statements are bound with r, E and d0, transactions run through e, E and i, and coroutine results use cb.e_2 and Ya.s_2. It is hard to read or review, and it does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. I want the class expressed in the standard Room, SQLite and Kotlin types, with the same SQL, binding order, soft-delete filtering and transaction behaviour as today.

The class keeps a database handle, an insertion adapter, two shared update statements and two query methods. Today every Room, SQLite and coroutine collaborator has an opaque name. The adapter overrides e to supply its SQL and i to bind. The bind method calls r for strings, d0 for a null device name and E for longs. Queries are built with u_2.e, given a cancellation signal from b_2.a, run through androidx.room.a_2.b and read with b_2.c, and column lookups go through z1.a_2.d. The write paths use androidx.room.a_2.c, take a statement with b, and bracket the work with database.e, E and i. Following any of this means remembering what each letter does.

The need is mostly legibility and consistency. The other DAOs in this layer are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, SupportSQLiteStatement, Continuation and Unit. This class has to follow, or its constructor and method signatures will no longer match what the database class and the interface expect.

I will map each call one to one onto its named counterpart and keep everything else as it is. e becomes createQuery and i becomes bind. b and h on the shared statements become acquire and release. u_2.e becomes RoomSQLiteQuery.acquire, and its h becomes release. b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query. z1.a_2.d becomes CursorUtil.getColumnIndexOrThrow, and the adapter's k becomes insert. On the statement, r, E and d0 become bindString, bindLong and bindNull, and t becomes executeUpdateDelete. On the database, e, E and i become beginTransaction, setTransactionSuccessful and endTransaction. The two runner entry points map onto the two CoroutinesRoom.execute overloads. Reads pass false plus a cancellation signal, and writes pass true without one. I could restructure the query methods or merge the duplicated cursor-reading code, but that would mix a behavioural rewrite into a rename. Keeping the shape makes each line easy to check against its old form.

The edge cases are about preserving exact semantics. device_name must still go through the null check, so a null name is stored as SQL NULL. delete_request must still be bound as 1 or 0, because both read queries filter on delete_request = 0. The INSERT OR REPLACE text and the bind positions 1 through 8 stay as they are. In the update path, the statement must still be handed back in the outer finally, and the transaction must still be ended in the inner finally. setTransactionSuccessful must still be reached only after executeUpdateDelete returns normally. In the read paths, the cursor closes before the query is released. An empty cursor still yields null for the single-row lookup and an empty list for the ordered one.

Beyond this class, the interface it implements probably needs Continuation in its signatures. The code that constructs the DAO has to pass a RoomDatabase. The sibling DAOs need the same treatment so the data layer compiles as a whole. Some comments still refer to the old short method names, and those need a look.

A test against an in-memory database should pin down several things. A device inserted with a null name reads back with a null name. After the update call, a device is no longer returned by either query, and calling the update a second time or with an unknown guid changes nothing and raises no error. Re-inserting that device with the flag false makes it visible again. The list query returns rows ordered by date_added, and looking up a missing guid returns null.